The core base class for persisted objects and the serializer type have names that no longer describe what they do. Rename them to StoredObject and DataStreamWriter throughout the codebase so callers and subclasses use consistent, clearer names. Serialized formats and behaviour must not change.

In this namebase class, createConcurrentNamebase takes a PersistentObject owner and calls only getSession and getSegmentRef on it. serializePostProcess takes a Serializer and writes names in code order from 0 to count-1, which deserializePostProcess depends on. The rename is mechanical: both types move to the new names in com.minetra.core, so this file needs its imports changed along with those two signatures. The bodies stay as they are, and so does the write order. The same treatment is needed in ConcurrentNamebaseStore, MinetraBlobBase, MinetraIndexBase, DomLibrary and probably more files. A partial rename would break the build, or it would leave @Override methods that no longer match their supertypes.

I am keeping the parameter name serializer even though its type changes. Renaming the local is churn and does not help callers. Deserializer and SerializerContinuation are out of scope and keep their names. The sed-style rename also changes the "Serializer support" section comment in the store, which is fine.

There is no behaviour to test beyond compilation. A round-trip test that serializes and then deserializes a concurrent namebase should show that the byte format and name order are unchanged.